The recursive helper in FileUtil that sums file sizes under a directory has the cryptic name `sdl`. That makes the call in getDirLength and the recursive call hard to read. Give it a descriptive name that says it adds to the running directory length. Behavior stays the same.

Right now getDirLength resets the static `dirlength` field to zero. If the path is a directory, it calls `sdl`, which lists the entries, adds up sizes, and calls itself on subdirectories. The name `sdl` explains nothing, and the Javadoc on `dirlength` refers to it by that opaque name. I want a verb phrase that shows the method adds to the shared total rather than returning a size, so `addDirLength` fits better than something like `computeDirLength`. I'm only renaming. I won't turn it into a method that returns a value, and I won't touch the static accumulator or the println.

Three places need updating: the declaration, the self-call inside the else branch, and the call in getDirLength. The Javadoc should be updated to use the new name too. The method is package-private and static, so other classes in the same package might call `sdl`. I still need to search the project for such callers. Existing tests of getDirLength should pass unchanged, because the results are identical.